On the arrival map, tapping an upcoming stop's arrival marker opens a dialog that says the tram has departed instead of giving its predicted arrival time. Tapping a marker that has no arrival attached still opens an empty dialog. Upcoming markers should show their time, and untagged markers should open nothing.

When the camera settles after a marker tap, the handler reads the clicked marker's tag as a PredictedArrivalTime. A tagged marker gets an ArrivalActionDialog with true as its last argument. An untagged one gets a dialog with a null arrival and false. Either way, the dialog then gets the listener and is shown. The last argument probably tells the dialog the arrival has departed, so every tagged marker reads as departed. Those markers are the upcoming ones, so the flag is backwards. Simply swapping the two branches would still build a dialog around a null arrival, which has nothing to show. So I pass false only for tagged markers and skip building and showing a dialog when there is no tag.

clickedMarker is still cleared in every case, so later camera moves do not reopen anything. When no dialog is built, arrivalDialog keeps whatever it held before; how other code uses that field still needs a look. The screen test currently expects the departed text on the last marker, which is the next stop's arrival marker. It should instead expect that marker's arrival time, formatted with the 12-hour time format, and it should keep checking that the first marker does not show the departed text.